When the camera filter screen shows the location watermark, it turns the current latitude and longitude into a place name on the main thread. The lookup waits on the network, so the preview can stall or freeze while it runs. If the lookup itself fails, the error may not reach the existing "无法获取位置信息,请检查权限" toast. The address should resolve without blocking the UI, and any failure should produce that toast. The left and right margins should also be set as a pair when the preview is at full camera size.

Right now the location callback builds a `Geocoder` and calls `getFromLocation(location.latitude, location.longitude, 1)` directly on the main thread. Only the code that reads `addresses[0]` sits inside the try. So an exception thrown by the lookup itself is not handled by that catch. An empty list throws when `addresses[0]` is read, and that case already ends in the toast. A null result simply leaves `tvWaterLocal` untouched.

I'll launch the work in `lifecycleScope` and run only the `getFromLocation` call inside `withContext(Dispatchers.IO)`. The code that formats the text and sets `binding.tvWaterLocal` then runs back on the main dispatcher. The whole body moves inside the try, so lookup failures now land in the same catch and show the same toast.

I use `lifecycleScope` rather than an unscoped coroutine so the work is tied to the activity's lifecycle. I keep the `addresses != null` check and the empty-list behaviour as they are. Result handling stays the same: line 1 plus `featureName` when `maxAddressLineIndex > 0`, otherwise line 0. The imports for `Dispatchers` and `withContext` have to come with this.

Separately, in the layout branch where `w` and `h` equal `cameraSize.w_full` and `h_full`, the code sets `marginStart` together with `rightMargin`. That mixes a relative margin with an absolute one. I'll set `leftMargin` so the pair is symmetric. Whether the other branches already use `leftMargin` still needs a look.

A test should pin down three things. The geocoder call must not run on the main thread. A non-empty result must still produce the same watermark text. A thrown lookup error or an empty list must produce the toast and not a crash.